Several DAPI data types — currency, language, rate type, supplier, transport type, companionship — now live in the com.renrolin.amp.dapi.data package instead of com.renrolin.mpxlib.dapi.data. The request and response classes that use them still point at the old package, so they no longer resolve and need to compile against the new location.

This request file in com.renrolin.mpxlib.dapi.request imports DapiCurrency, DapiLanguage, DapiRateType, DapiSupplier and DapiTransportType from com.renrolin.mpxlib.dapi.data. Those types now sit under com.renrolin.amp.dapi.data, so the imports have to follow them. DapiDate and DapiDateRange stay in the mpxlib package, and so do DapiQueryParams and AndroidParcel, so those imports keep their current form. I could add typealiases back in the old package, but that would just hide the split. Pointing each import straight at the real package is clearer and matches what the sibling request and response files need.

The same import edit is needed wherever these types are used, and other files get it alongside this one. The remaining users of the old names probably still need a look. No behaviour changes, so the real check is that the module compiles. Parcel and serialization round-trips should keep passing, which also confirms the types kept their names and shape after the move.